The animation data class that loads and paints sprite frames is hard to follow. Its local and parameter names are misleading: atlas rectangle fields are called centerX, centerY, posX and posY, and the aligned painter takes parameters named leftAligned, flag, anchorBase, alignRight and rotation. Record sizes, flip bits and the 240×320 screen size are written as bare numbers, and there is some dead code. I want the class cleaned up so names say what the values are and the sizes are named. Drawing and loading must behave exactly as they do now.

The class keeps a flat array of atlas rectangles, four shorts per rectangle, and a per-frame command array of four bytes per part: a rectangle index, a flags byte, an x offset and a y offset. paintFrame and paintFrameAligned walk these commands, look up the rectangle, work out the flips and position, cull against a 240 by 320 area and call drawRegionTransformed. The loader reads the rectangles, the frames and an index table with trailing extra shorts. The logic works. The trouble is that it reads wrong. The four rectangle shorts are passed to drawRegionTransformed as the source left, top, width and height, but paintFrame calls them centerX, centerY, posX and posY. The next reader would take posX for a position when it is really a width.

I will rename by meaning. The rectangle fields become left, top, width and height, the flags byte becomes partFlags, and entryCount becomes partCount. paintFrameAligned is the worst case. leftAligned and flag are used exactly like flipH and flipV in paintFrame, and index is the frame index. The last three ints only appear in the newX arithmetic, and bounds-style names (boundsLeft, boundsWidth, boundsHalfWidth) fit how they are combined there better than anchorBase, alignRight and rotation. Callers pass these arguments by position, so renaming them does not touch any call site.

For the magic numbers I will add named sizes for the command, rectangle, bounds, origin, extra-value and index-entry records, all in this class. I will also use the existing FLIP_X_FLAG and FLIP_Y_FLAG in the bit tests. That last step needs care. Today the tests are `& 1` and `& 2`, so swapping in the flags is only correct if FLIP_X_FLAG is 1 and FLIP_Y_FLAG is 2, and I have to confirm their values before relying on that. The culling bounds should come from GameConstants.SCREEN_WIDTH and SCREEN_HEIGHT rather than 240 and 320. I still need to check that those exist and hold exactly those values, or the visible-area test changes silently. I am not touching the shift by 2 in the rectangle lookup or the `(cnt << 1)` in the extra-count formula, since the comments explain them.

There is some dead code to drop. The bounds-measuring loop reads all four rectangle fields and the flags byte but only uses width, so a direct read at offset +2 is enough. The loader allocates frameCommands[j] and indexTable[l] and then immediately overwrites them with the result of readBytes, so those allocations can go. getIndexValue keeps a redundant `+ 0` and a temporary. extraValues has a stray double semicolon. In the draw offset, `(short) 0` becomes plain 0; the subtraction already widens to int, so the value is the same.

Some things must stay as they are, even though they look odd. frameBounds and frameOrigins are still overwritten on every pass of the frame loop. The comment there documents that behaviour, and changing it would be a behaviour change, not a cleanup. paintFrameAligned still culls on fx rather than newX, as its doc comment says. Every byte the loader reads has to stay in the same order and the same count, or every later field in the stream will shift.

A test should compare the drawRegionTransformed calls made through a recording Graphics before and after the cleanup. It should cover both painters with every combination of caller flip and part flip, and parts lying exactly at and just past the 240 and 320 edges, since those comparisons are inclusive. It should also load a known asset and check the rectangles, the command arrays, the index table, the extraValues and the final stream position, and check that getIndexValue still returns the same values and -1 for an out-of-range group or index.